When a skin zip is loaded, the skin config file is opened to be parsed but is never closed. This happens whether parsing succeeds or fails. Repeated skin loads leak file handles. The reader should always be released once the config has been read.

Right now, when `config.exists()`, the code builds a `FileReader` inside the try block and hands it to `gson.fromJson` to get an `AppSkinEntity`. It then returns `dirPath` on success, or `""` when an exception is caught. Nothing ever calls `close()` on the reader. Because both exits are return statements, the natural place for cleanup is a finally block. Adding a close just before each return would have to be duplicated on both paths, and it would still be skipped if an exception were thrown from inside the catch.

The reader is declared inside the try, so the finally can't see it. I'll hoist the declaration above the try as null and assign it inside. If the `FileReader` constructor itself throws, the variable stays null, so the finally needs a null check. Any exception from `close()` is swallowed so it can't override the value already being returned. Try-with-resources would be neater, but the project's minimum Android/Java level probably rules it out, and the explicit finally works everywhere.

Return values stay exactly as they are: `dirPath` on success, `""` on failure. A test should load both a valid config and a malformed one, and confirm the reader is closed in both cases.